Tapping the download or open action for a newspaper issue behaves unpredictably. A single tap can start repeated downloads, reopen the PDF viewer or re-show the subscriber modal whenever the session or the cached-items data changes later. An issue whose cache entry has an empty file path does nothing on tap. A user without access who has already tried to log in gets no response at all. Collectors for the session check and the download icon also pile up on every resume or refresh. Each tap should act exactly once and always give visible feedback.

Right now the tap handler in the container fragment nests two open-ended flow collections. It collects `sessionExistsUseCase.invoke()`, and for every session emission it starts a new collection of `viewModel.cachedRepository.getCachedItems()`, which repeats the whole check on every cached-items emission. A tap that starts `viewModel.download(currentItem)` therefore keeps listening. When the download lands in the cache, the same collector finds the file and launches `PdfViewerActivity` without being asked. Every session refresh stacks another inner collector on top. The other handler that takes a `printed` item has the same shape with the nesting reversed: cached items on the outside, session inside.

There are two logic gaps as well. When the cached entry exists but `filePath` is null or empty, the code skips the open and then returns from the collect anyway, so nothing happens. And the `when` has no fallback. Once `alreadyTriedLogin` is true and the user still lacks `hasAccessH`, neither branch matches and the tap is silently swallowed.

Both handlers are meant to be one-shot decisions, so I'll put `take(1)` on both the session flow and the cached-items flow inside them. I considered `collectLatest` or `flatMapLatest`. They would stop the stacking, but they still react to later emissions, and that later reaction is exactly the bug. `take(1)` reads the current state once and ends. The `return@collect` after opening the viewer keeps working with it.

I'll merge the cache test into `existingItem != null && !existingItem.filePath.isNullOrEmpty()`, so an entry with no usable path falls through to the access check and can be downloaded again. In both `when` blocks I'll add an `else` that calls `showSubscriberAlert()`. A user without access who already tried logging in then sees the modal again instead of nothing. The existing `!alreadyTriedLogin` branch keeps its inner null/no-access guard. That guard is redundant after the first branch, but harmless.

Two collectors are supposed to stay alive, and the problem there is only duplication. The `onResume` collector is there to close a pending modal when access appears, for example after subscribing in the browser, so it has to keep collecting. But a new copy is launched on every resume. I'll keep its `Job` in `sessionJob` and cancel the previous one before relaunching. `updateDownloadIconColor` also has to keep collecting so the icon changes color when a download finishes, so I'll handle it the same way with `iconJob`. Putting `take(1)` on either of these would break them. One open question: the `onResume` collector isn't cancelled on pause, so it still runs while the fragment is stopped. That matches today's behavior, and I'm leaving it.

Edge cases: with `take(1)`, if the session flow's first value is a stale placeholder, the tap decides based on it. That is probably acceptable, since the old code also acted on that first value. Tests should pin down the following. One tap followed by further session and cache emissions produces exactly one download, viewer launch or modal. A completed download after a tap does not auto-open the PDF. A cached entry with an empty path leads to a download for a subscriber, or to the modal otherwise. A user without access with `alreadyTriedLogin` set sees the modal. Several resumes, or several calls to `updateDownloadIconColor`, leave only one active collector each.